Every branch of the click handler in MyIncidentClickListener first reads MyIncidentActivity.defaultValue into a local and never uses it. Other listeners do the same. This dead code clutters the branches and hides what each click does, so it should go with no change in behaviour.

In onClick, case 0, case 1 and the default branch each start by copying MyIncidentActivity.defaultValue into a local (backDefault, submitDefault, pickerDefault). Nothing later reads those locals. The real work comes after: the null check on the activity, then onBackPressed, the empty-field check on submit, or opening the date picker. I drop the three reads and leave every other line as it is. The other choice, keeping a single shared local, would keep the same noise. The listeners for image picking, PelleMex tasks, the maps and the generic view clicks have the same dead reads, so I clean those up in the same pass.

Reading the static might run MyIncidentActivity's class initialiser. The activity instance already exists here, so the class is probably loaded, but I still need to check whether any of these fields or static blocks has side effects. If the defaultValue fields are then used nowhere else, they may be removable, which needs a search first. Tests should confirm that back, submit and picker clicks behave as before.